The social mail screen looks up the load-more footer's arrow image with the bare id 2. That raw number is fragile: it may match nothing, or some other view, and the screen can crash on open. The arrow should be flipped reliably so it points the right way in the mirrored list.

In SocialMailViewModel's setup, the recycler view is mirrored vertically with setScaleY(-1), so loading more fetches older messages at the top. To keep the footer's arrow pointing the right way, it flips that arrow too. It finds the arrow with mBinding.footer.findViewById(2). Nothing ties the literal 2 to the ClassicsFooter arrow. If the footer doesn't use that id, findViewById returns null and setScaleY throws. That would fail as soon as the screen opens, which probably matters for the screen tests now being added.

The fix is to use the library's own id, ClassicsFooter.ID_IMAGE_ARROW, with an import for com.scwang.smart.refresh.footer.ClassicsFooter. I'll still check that the constant has that name and is public in the SmartRefreshLayout version we use. I'm not going to null-check the lookup instead: that would hide a wrong id and leave the arrow unflipped. A test should open the mail screen without a crash and check that the footer arrow's scaleY is -1.